The callback dispatcher in the trade/news area no longer compiles against the rest of the app. It calls view-binding fields, fragment properties and dialog helpers under names or signatures that do not exist. It also reaches into identity-scanning SDK classes and a JSON schema registry that this module does not depend on. I want the dispatcher to build cleanly against the current fragments, dialogs and tracker API. The kinds that belong to this module should behave as they do today, and the branches that need the external SDK or the deposit-guide flow should no longer be part of this build.

Right now `LambdaDispatcher.invoke` switches on `kind`. Several arms reference members the real classes do not have. Kind 5 toggles `binding.expandFoldLayout`, but the portrait fragment's fold view is `eflNoticeRoot`. The trade-rec loading arm checks `visibleItems`, but the fragment holds `favRecDataList`. Kind 17 sets visibility on `newsContainer` and clears `newsItems`, but the news fragment's view is `llContent` and its list is `newsList`. The picker arms call `OrderTimePickerDialog.bindAutoCloseSession(dialog, …)` and `bindTradingSession` as if they were static, and they call `picker.copyWith`. `EventTracker.trackActionEvent` is called with four strings. Beyond those arms, kinds 22 to 24 call into `IxrerexActivity`, `I.a` and `DigitalDocumentSelectionBottomSheet`. The `else` arm casts `target` to `SchemaNode` and registers field descriptors into a `JsonTypeRegistry`. None of those packages are dependencies here. Kind 6 also uses `TradeMarketFragment` and `DepositGuideInfo`, which the sibling dispatchers are dropping too.

The cause is drift. The dispatcher was written against names that are not the ones in the code now. The fix I prefer is to point each arm at the member that actually exists. I don't want to add aliases or extension properties to make the old names resolve, because that would leave two names for one thing. For the news fragment this means `newsList` has to become non-private, which it is being changed to. For the dialog, the binding helpers are instance methods, so I call them on `dialog`. The picker info type offers `copy` rather than `copyWith`, so it is probably a data class. The tracker call has to match the tracker's full parameter list: a leading `0` and two trailing `null`s. That parameter list probably has no defaults, and it is worth confirming that `0` is the neutral value there.

Some changes are about types, not names. `applyAvailableHost` takes a non-null `UnionHostData`, so the cast becomes non-null. If the host lookup ever delivers null, the cast now throws instead of passing null through. I should check whether the producer can emit null. In the email dialog, when `errorCode` is null I pass `email!!` to `onSubmit`. That also throws if the pair carries a null email without an error code, so the producer's contract needs a look. Kinds 17 and 20 get concrete element types, `List<NewInfo2>` and `MutableList<MaterialResponseInfo.Content>`, so `setNewsList` and `setMaterialData` type-check. These are unchecked casts and won't be verified at runtime.

For the branches that cannot build here, I am moving kinds 6 and 22–24 and the old fallback logic into a separate source that this module does not compile. I am leaving a short comment saying where they went. The `else` arm then simply returns `Unit`. Two behaviours change. Any kind without its own arm used to throw a `ClassCastException` unless its target was a `SchemaNode`; now it is a silent no-op. Kind 6 used to load trade data or hide the guide views; now it does nothing. Whoever registers kind 6 needs to stop relying on it, and I should check for any remaining callers. Removing the now-unused imports follows from this, as in the other two dispatcher files.

The remaining behaviour stays as it is. In the auto-close picker, `first()` still throws on an empty minute list. The trading-session path still keeps the selected day and rechecks only the minute.

Tests should pin down the following. Kind 17 should set `llContent` to 0 when there is content and 8 when there isn't. It should call `completeCallback` before changing views, and on empty it should clear `aiSummary` and `newsList`. Kind 16 should pass the `contactCS`/`notContactCS` label together with the extra arguments. The loading arm should show status 4 only when `favRecDataList` is empty. Kinds 6 and 22–24, and an arbitrary unknown kind, should return `Unit` without side effects.